Job 30 covers the club features: finding, viewing and creating clubs. Our Robolectric test class checks the detail and create screens, but nothing checks the club-finding screen. A regression there, such as the list no longer showing clubs returned by club/findClub, would pass unnoticed. We want a test that opens the find-club screen and confirms the stubbed club appears.

ZgroupJobsTest's header says it covers Job 30 (clubs: detail, create) and Job 31 (ski-site detail). For clubs it builds ClubDetailActivity with CLUBID "901" and checks that "雪友部落" is shown. It also checks that CreateClubActivity refuses a club without a city. The find-club screen, FindClubActivity, has no test, yet it belongs to the same job. The server stubs (StandIns) probably already answer club/findClub with the same club named "雪友部落". I'd confirm that before relying on it.

I'll add the test in the style of clubDetailShowsTheClub: build FindClubActivity with Robolectric, call setup(), and assert with the existing shown helper that "雪友部落" appears. Unlike the detail screen, it probably needs no intent extras. If it does read extras, the test needs them too. I'll import FindClubActivity and change the header comment to read "find, detail, create". The test should pin down one thing: the club from the club/findClub response actually reaches the screen after setup.